Across the app, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout and so on. The newer SDK makes these casts redundant, and they produce lint warnings and clutter. Remove the unnecessary casts everywhere, with no change in behaviour.

In TakeOrderFragment, when logisticsFlag equals "yes", I inflate item_take_logistics_pay and assign tvLogisticsCompany and tvLogisticsMoney by casting logisticsView.findViewById to TextView. Since API 26, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and the explicit cast is redundant. Dropping it leaves the bytecode effectively the same: the compiler still inserts a checkcast, so a wrong view type would still fail at runtime exactly as before. The daofu branch does no lookups, so it stays as it is.

I make the same edit across the other views, adapters, popups and activities, including calls through the project's findView helper. That helper probably needs to be generic too, which I still need to check. There is no logic to test here. A build with compileSdk at 26 or higher, plus a lint pass showing the redundant-cast warnings gone, is enough.